In the notification helper, the API-level checks use bare integers such as 11, so a reader has to know by heart which Android release each number means. The same kind of check elsewhere in the app has the same problem. These checks should name the Android release they guard, so they read clearly and are harder to get wrong.

The notification helper has two places that decide how to build a Notification. Each tests Build.VERSION.SDK_INT >= 11 and uses NotificationCompat.Builder on that branch. The number is right, since 11 is Honeycomb, but it says nothing to a reader. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the comparison and both branches exactly as they are and only makes the intent visible. I am keeping the >= operator unchanged, because turning it into a > check against some other constant would be easy to get off by one.

The other version checks in the app follow the same convention. 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, and the > 18 check becomes > JELLY_BEAN_MR2, which again keeps its strict comparison. None of this changes what the app does on any API level, so there is nothing new for a test to pin down. It is enough that the build compiles and that notifications still show on devices on both sides of API 11.